The doc comments on channelCount, movieCount and seriesCount say they return "the number of" channels, movies or series. They actually return a Flow of lists of row ids. Anyone reading them could expect a single count. The comments should describe what the functions really emit, while keeping the link to the "Sender", "Filme" and "Serien" counts in the settings' playlist overview.

Each of channelCount, movieCount and seriesCount returns Flow<List<Long>> built by countRows over the channels, movies or series table. channelCount also narrows to one category when groupFilter is set. The KDoc calls each result "the number of" items, which does not match the type. The list holds row ids, and the overview turns them into the counts it labels "Sender", "Filme" and "Serien". I'm leaving the names and signatures as they are. The mismatch is only in the wording, and renaming these functions would ripple into callers such as the observeEpg, observeRecentlyViewed and observeFavorites extensions that delegate to them. So I'll reword the comments to say "as row ids" and "counted as …". I'll keep the notes that channelCount re-emits when the channels table changes and that groupFilter selects one category.

Those extension functions carry matching comments that speak of Case 1's "first/second/third count". Those need the same change to "rows" so the two places agree. Their comment should also say that the overview combines the three flows into PlaylistStats. The change is documentation only, with no behaviour change, so no new test is needed. Any existing test should still check that the emitted lists carry ids and re-emit on table changes.